The built-in defaults for file transfers are hard-coded as bare numbers in several classes. The shared worker pool in FileTransferManager is fixed at 100 threads, UploadConfig's segment size defaults to 200 MiB, and TransferConfig allows 10 threads per large-object transfer. To find or adjust any of these, you have to hunt through unrelated code, and nothing ties them together. These defaults should be defined in one internal place and referenced from there, with the same default behaviour as today. While in FileTransferManager, the needless temporaries before each return and throw should also go.

Today FileTransferManager's constructor builds its pool with Executors.newFixedThreadPool(100). The literal sits under a comment explaining that the pool is shared by every transfer task and the bulk deletes, and that extra work queues rather than being rejected. UploadConfig initialises segmentSize to 200 * 1024 * 1024. TransferConfig initialises maxThreadsPerLargeObjectTransfer to 10. All three are tuning knobs for the same subsystem, but they live in three classes as magic numbers. Nothing states that they are defaults or shows how they relate.

The need is maintainability, not a bug. I want one internal holder, FtmConfigParams in the internal package, next to FtmSession and the other internal helpers. Each site will then read a named constant: FTM_DEFAULT_MAX_THREADS for the pool, DEFAULT_SEGMENT_SIZE for uploads, and FTM_DEFAULT_MAX_THREADS_PER_LARGE_OBJECT_TRANSFER for per-object concurrency. I considered leaving each value as a private static final inside its own class. That would name the numbers, but they would still be scattered, and the pool size and per-object thread count are clearly related limits that belong side by side. Making the values user-configurable is a larger change with API implications, so I keep them as constants for now.

The constant values must reproduce current behaviour exactly, or this stops being a pure refactor. The pool constant must be an int usable by newFixedThreadPool. The segment size field is a long, so declaring DEFAULT_SEGMENT_SIZE as a long is the natural choice, even though 200 MiB fits in an int. The per-object thread constant is an int like its field. The pool comment still says 100 threads. That stays accurate only while the constant holds 100, so I should either keep them in sync or reword the comment to refer to the configured default.

In FileTransferManager, every async entry point wraps the submitted Future in a TransferTask local and immediately returns it. That covers the single-file upload, multi-file upload, directory upload, single-file download, multi-file download and directory download. I return new TransferTask<>(future) directly. The diamond infers the type argument from the method's return type, so the generic types come out the same. Likewise, checkForShutdown builds a FileTransferMangerShutdown into a local and throws it. Throwing new FileTransferMangerShutdown() directly behaves identically: the exception is still created and thrown only when shutdown is set, before anything is submitted.

Beyond the three classes that reference the constants, the new internal class itself has to exist with those three fields. I should check whether anything else in the project repeats these literals, such as tests or docs that mention 200 MiB or 10 threads, so they can point at the same constants. The UploadConfig Javadoc still says the default is 200 MiB, which remains true as long as the constant is 200 MiB.

For tests, I want the defaults pinned against literal expectations rather than against the constants, so an accidental change to the holder fails loudly. That means a fresh UploadConfig reports a segment size of 200 * 1024 * 1024 and a fresh config reports 10 threads per large object. If the pool is observable, for example as a ThreadPoolExecutor, its core and maximum size should be 100. Existing async tests should keep passing unchanged, along with a test that calls an async method after shutdown and expects FileTransferMangerShutdown.